When I refuse a friend's game invitation, only the local listener finds out and the popup closes. The server is never told, so the inviter gets no answer. Refusing should first notify the server so the inviter learns of the refusal, and then tell the listener and dismiss as it does now.

Today the refuse button in InviteGameWindow's receive view has an inline lambda. It calls mReceiveListener.onRefused(mReceiveGame) and then dismissReceive(). Nothing in that path contacts the server, so the refusal stays local and the inviter is never answered. The wanted order is to tell the server first and then tell the listener. That means the click handler now does asynchronous work with callbacks.

I'm moving it into a RefuseInviteClickListener class that holds a reference to the window. A lambda full of network callbacks would crowd this setup method. A separate class also keeps the request and response handling in one place, and a test can exercise it on its own. Several edge cases need a decision. The window may already be dismissed when the response arrives. The user may tap refuse twice. The request may fail, and then I must decide whether to still dismiss and call onRefused. The download started by downloadReceiveGame probably needs a look on refuse too. A test should pin down that the server call happens before onRefused, and that the popup is dismissed exactly once.